The RecyclerView screens detect "scrolled to the bottom" through three different base listeners from the framework util package: OnBottomScrollListener, BottomScrollListener and OnRecyclerViewBottomListener. This duplication makes paging behaviour inconsistent and hard to maintain. All screens, including AnswerListActivity, should share one common scroll listener.

AnswerListActivity attaches an anonymous OnBottomScrollListener to its list and overrides onBottom to drive the footer and load the next page. Other screens do the same job with BottomScrollListener or OnRecyclerViewBottomListener. Most subclasses only override onBottom, and some also override onScrolled and call super. So the shared base type has to keep both of those hooks with the same signatures. OnRcvScrollListener is the single listener every caller moves to. Keeping one class is better than adding more adapters between the old ones, because it gives one place to define when "bottom" fires.

In this file the change is only the import and the anonymous class's supertype. The onBottom body and the footerUtil handling stay the same. I still need to check that OnRcvScrollListener calls onBottom under the same conditions as OnBottomScrollListener, for example with a footer present or when the list is shorter than the screen. If it differs, paging here could fire twice or never fire. Any remaining references to the old classes need to be found before those classes can go. A test should confirm that scrolling to the last item triggers onBottom exactly once per reach, and that callers overriding onScrolled still get their callbacks.